The HugoBDF3 MIDlet keeps its MidiPlayer in a field called gameLogic and hands it out through getGameLogic(). The name hides what the object is, and the music tests have to reach the player through that misleading name. Rename it so its role is obvious, and keep the tests' reflective lookups working.

HugoBDF3 holds a MidiPlayer instance in a public field named gameLogic and exposes it through the static getGameLogic(). OilrigLevel calls it everywhere to play MIDI, stop it and fire sound effects. Since the object only plays music and sounds, I'm renaming the field and accessor after the player type. The accessor could be left as a wrapper, but keeping both names would leave the confusion in place, so every caller switches to the new name. I'm probably also making a similar cleanup of the GameScreen field that the Phone helper reaches as hugo but that holds the menu.

The tests reach into the game by string paths that the Phone helper resolves field by field. A renamed field therefore doesn't break compilation, only the lookup at runtime. That's why MusicTest's paths for players, currentPlayer and playing need to change. So do OptionsTest's currentPlayer lookups and Phone.isPlaying. What the tests should still confirm is that every name in MidiPlayer.midiFileNames has a matching entry in players and loads as a MIDI sequence. They should also confirm that no track is current or playing once a level is ready with sound off.